In the comment list, the image grids under comments and replies sometimes show the wrong pictures. When a row is recycled while scrolling, it keeps showing the attachments of whatever comment last used it, unless the list was just refreshed. A comment with no images can end up showing someone else's images, and one with images can show the wrong set. Each top-level comment and each reply should always display exactly its own attachments, however rows are reused. Refreshing the list should not be the only thing that fixes it.

Right now, in both the group and child bind paths, the grid setup is guarded by one condition: the RecyclerView has no layout manager yet, or `isFresh` is true. Inside that guard the code creates a three-column `GridLayoutManager`, parses the attachment string with `stringParserList` and sets a new `ReplyImgAdapter`. A recycled convertView already has a layout manager. So once `isFresh` is false, the holder's `recy_upload` or `recy_img` keeps the adapter from the previous comment. The field comment even says that while the flag is true, every bind rebuilds the grids, even on recycled rows. That is the cause of the stale images.

The layout manager and the data are two separate concerns. The layout manager really only needs to be set once per view, or again when `isFresh` asks for it, so I'll keep that inside the existing guard. The attachment parsing and the `setAdapter` call move out of the guard so they run on every bind, still behind the null check on `commentBeanList.get(groupPosition)`. Another option is to drop the guard entirely and rebuild everything on every bind. That would also allocate a new layout manager on every bind, which isn't needed. Updating the data inside the existing adapter would also work, but I'd need to check `ReplyImgAdapter`'s API first, and making a new adapter matches what the code already does. I'll update the Javadoc on `isFresh` so it says the flag now only controls layout-manager recreation.

There are edge cases. In the child path, `getSubComments().get(childPosition)` now runs on every bind, not just fresh ones. It should be safe as long as the child count comes from the same list, but that's worth confirming. An empty or null attachment string depends on how `stringParserList` handles it, and that probably still needs a look. A good test scrolls a long list that mixes comments with and without images, binds a recycled view to a different comment while `isFresh` is false, and checks that the adapter's data matches that comment's attachments.